Several sticker and emoji problems in the photo sticker screen need fixing, each with a regression test. A sticker laid out a second time jumps to the top instead of staying centred on its box. A text sticker ignores its box for clipping and touch detection, and changing its text does not change what is drawn. A sticker without a bitmap silently sends every sticker drawn after it to a throwaway bitmap, so they vanish. Opening the emoji repository before the bundled database is copied should give an empty list, not a missing-table error.

Both sticker classes run the same edge clamp in updateLayout. It is meant to pull a sticker back on screen when it hangs over an edge. The vertical test reads `this.bottom > 100`, so any sticker whose bottom sits below the 100 mark gets cy forced to 100. The horizontal test and the top test compare the other way round. On a first layout the flag probably skips the clamp, but the next layout moves a normal sticker to y = 100. The comparison has to be `this.bottom < 100` in both ImageSticker and TextSticker.

ImageSticker turns clipping on in its constructor. However, updateLayout never keeps dst, so clipping and containsPoint probably work from a stale or empty clipRect. I'll store dst as clipRect in updateLayout so the box drives both. setText only sets the field, and textBitmap is still rendered only in the constructor. Rendering textBitmap again from the new text keeps setText and the drawn image in step. In TextSticker's draw path, a null bitmap calls `canvas.setBitmap` with a fresh 240×320 bitmap. That swaps the shared canvas's target, so every later sticker draws nowhere. The caller should get the canvas back as it came. I'll restore it in that branch, and I still need to check that the save/restore pairing in that method stays balanced. Tests also need a TextSticker built straight from a bitmap, with full alpha and the first-layout flag set, so I'll add a constructor for that.

In EmojiRepository, onCreate calls checkDatabase(), which asks whether a file opens at the databases path. Inside onCreate, the helper has just created that very file, so the answer is always yes and the table is never made. getAllEmojis then queries a table that does not exist. Asking sqlite_master of the db passed in, through DatabaseUtils.queryNumEntries, answers the real question: does this file already hold emojidata? A copied file keeps its own table, and a fresh one gets created. The cursor in getAllEmojis also needs closing.

A few unrelated leaks go with this. The decode streams in decodeSampledBitmap and the output stream in StickerSaveTask need closing, and decodeSampledBitmap must then declare IOException. getSaveDirectory's filter requires the name to equal both ".thumbnails" and "Facebook", so nothing ever matches. It should exclude those two names instead.

The tests should pin each behaviour. A repository opened on a bare application context returns an empty list. An ImageSticker fitted to a 60,80–260,280 box contains its centre but not a point below the box. Fitted again, its centre Y stays at 180, and after setText its render differs. A green TextSticker fitted twice keeps centre 160,180. With a bitmap-less sticker drawn first, the pixel at 160,180 still reads green.